In the booth order list, tapping an order row does nothing, so a customer cannot see an order's details. There is also no screen that shows a booth's address and phone, with a way to open a map route to it. Both screens should open through the app's level navigation like the other modules. Without them, users can list their orders and booths but can go no further from either.

LevelHandler keeps a static map from a name to a SpotliveModule class, filled in a static block. display() probably looks up the type there and opens it. LazyBossOrderDetailsModule and the new MerchantsDetailsModule are not registered, so neither can be reached by name. The SapeOrderAdapter row click will call display with an order-details name, and SpotliveModule.goDetailModule will fetch the merchants module through getModuleFromName. Both need entries in this map, or the lookup fails.

MerchantsDetailsModule already has its own NAME, so I register it under that. LazyBossOrderDetailsModule is wanted from outside the module package, and the adapter needs a stable key. I add a public constant ORDER_DETAILS on LevelHandler rather than relying on a field inside the module class. Its value must not clash with the existing keys. Those include stringified DalratorConfSetting ids and "merchants_details", and "order_details" looks distinct, though I should check the other NAMEs. I also still need to confirm that LazyBossOrderDetailsModule can be built by the same path as the others.

A test should open both names through the level handler and check that the right module class ends up on the stack. It should also check that tapping an order row opens the order details for that order.